When debug mode is switched on from the About screen (long-press the logo, then confirm), the main screen comes back broken the next time it opens. The ad area, which now carries the debug message, stretches over the rest of the screen, and the home timeline is squeezed out, so toots cannot be seen. Debug mode should keep showing its message in the ad area without taking over the layout. The timeline has to stay the dominant, readable part of the screen whether debug mode is on or off.

Right now AdUtil.showFooterIfNeeded returns early unless TkConfig.splitTimeLogEnabled is set and it has both an adArea and an activity. When it does run, it adds a footer view to the adArea RelativeLayout using MATCH_PARENT/WRAP_CONTENT layout params plus the ALIGN_PARENT_BOTTOM rule. The adArea is probably sized wrap_content. A RelativeLayout whose height is wrap_content, holding a child aligned to its parent's bottom, usually stretches to fill whatever space its own parent gives it. So the ad strip takes the rest of the screen and the RecyclerView showing the timeline collapses. That is why the bug appears only in debug mode.

The fix is to drop the ALIGN_PARENT_BOTTOM rule and leave the footer with no alignment, so it overlays the ad area instead of anchoring to its bottom edge. I also want to update the Javadoc to say "overlaid on the ad area" and to note why bottom alignment is wrong here. Otherwise someone may add it back later. I considered forcing a fixed height on adArea or rearranging the layout XML. Both would affect non-debug ads too, while the faulty rule exists only in the debug path, so removing it keeps the change narrow. The footer may now cover part of an ad. For a debug-only message that is acceptable.

The test in MainScreenTest has to go through the real user path. It logs in, opens AboutActivity, long-presses R.id.ImageView01, and presses the positive button on the newest dialog. The dialog could be the platform AlertDialog or the androidx one, so the test handles both. It then checks that TkConfig.splitTimeLogEnabled is true and launches the main screen. It asserts that the home RecyclerView is taller than adArea and that "hello world 1" is shown. The flag is a static, so tearDown has to set it back to false, or it will leak into other tests.